Searching buildings by name crashes whenever the database contains a building without a name, because such buildings come back with a null name. Search should still work and skip the name match for those buildings, while they can still be found by their other fields.

In DisplaySearchResultActivity, the search loop walks every building from dbHandler.getAllBuildings() and calls getmBuildingName().toLowerCase() on it. getAllBuildings keeps buildings whose name is null, so the first such building throws a NullPointerException and the whole search fails. The fix is a null check in front of the name comparison. I don't want to filter nameless buildings out of the loop entirely, because the checks that follow in the loop probably look at other fields, and a nameless building should still be found through those. Changing the database layer to return a placeholder such as " " would be another route, but other code already treats " " as "no name". The existing comment also says null names are kept, so handling null at the use site fits better.

The same null name also reaches RoutePlanningActivity, both list adapters and MainActivity's autocomplete list. Each of those has to treat null like the single-space marker or skip it. A test should put a building with a null name in the data and search for any string. The search must not throw, and that building should still show up when another of its fields matches.